In the account balance report, the carried-forward part of profit-and-loss initial balances is subtracted for every org in a batch whenever any one of those orgs' books started in the queried year. When a batch mixes orgs whose books started in different years, orgs that did not start in that year still get these amounts subtracted, so their balances come out wrong. The subtraction should apply per org: only to orgs whose own book started in the queried year and has finished initialization. Other orgs' balances should not change.

Right now StreamPLInitBalRow decides, for each row, whether to read its year debit, year credit and balance. It calls isInitYear, which caches a set holding the start-period year of every book returned by AccSysUtil.getBookFromAccSys for the context's entity orgs. It then checks whether the query year is in that set. The answer is the same for the whole batch. A row for an org whose book started in an earlier year is still read and subtracted as long as some other org in the batch started in the query year. That is the bug.

The fix belongs where the orgs are chosen. PLInitBalanceDS already asks for the same books and keeps only those that are isIsendinit before collecting org ids. I'll add a second condition there: GLUtil.getYear of the book's start period must equal context.getQueryYear(). Then only orgs that actually started in the query year reach StreamPLInitBalRow. The row no longer needs to know about years, so isInitYear, its cache entry, and the AccSysUtil, GLUtil and HashSet/Set imports go away. The amounts flag becomes a plain "read" switch: always true for local, and tied to isQueryCurrency and isShowQty for foreign and quantity, as before. I also switch comAssistKeys to context.getCommonAssistKeys(). It probably yields the same list as getQueryParam().getCommonAssistKeys(), but I still need to confirm the order matches what the data source selects. Otherwise longOf would read the wrong columns.

Edge cases: after the new filter the org list in PLInitBalanceDS can be empty. I need to check that the data source then returns nothing instead of running a query with an empty "in" filter. Books that started in the query year but have not finished initialization stay excluded, as they are today. A row built outside this data source would now be read without any year check. I believe only PLInitBalanceDS builds these rows, but that needs a look.

A test should run a batch of two orgs: one whose book started in the query year and one whose book started in an earlier year. The first org's balances should have its carried-forward P&L amounts subtracted, and the second org's should not. It should also confirm that foreign and quantity amounts stay zero when currency or quantity display is off.